A string RPC request that times out should always come back as a network error. Today this is only checked for a server that sends nothing until the wait ends. A server that answers "OK" at once and then keeps trickling the rest of the reply is not covered, and a partly read reply could probably slip through as a success.

The existing test `stringRequestTimesOutAsNetworkError` only calls /slow with a 500 ms wait and expects `RpcStatus.NetworkError`. That endpoint sends nothing before the wait ends, so the fetcher never starts reading. The risky case is a fetcher caught mid-reply. It has probably already set its success flag and part of its content, and the caller reads those fields anyway. The caller side is being changed so a fetcher that is not done is not read. I still need to check where the fetcher sets `done` under `fetchLock`.

I am adding a /trickle context to pin this down. It sends headers with length 0, writes "OK\n" and flushes it. It then writes one 'x' every 100 ms until the `release` latch opens, so the connection never finishes during the test. It swallows `InterruptedException`. The test loops over /slow and /trickle and passes the path as the assertion message, so a failure names the case. I am raising the wait to 1000 ms so the status line has surely arrived before the wait ends.